In the split-payload loading of MessengerRepository, the blob-file branch uses a terse local named `nn` for the nonce length. Readers have to rely on the comment to know what it means. The value should carry a self-explanatory name so the file layout is clear from the code, with no change in behaviour.

In loadSplitPayloadPair, when the payload lives in a file, the code reads all bytes and treats the first 12 as the nonce and the rest as ciphertext. It returns null if the file doesn't exist or if its size is at most 12. The length sits in a local called `nn`, which says nothing on its own. I'm renaming it to `nonceBytes` so the guard and both copyOfRange calls read as "nonce prefix" and "remainder". I'm keeping it a local rather than promoting it to a shared constant, because this change is only about readability. Whether other places hardcode the same 12 still needs a look before anything gets unified.

Behaviour must stay identical. The check stays `<=`, so a file of exactly 12 bytes is still rejected, as the comment says. The split is still at index 12. A test should pin down exactly that. A 12-byte file yields null, a 13-byte file yields a 12-byte nonce and a 1-byte cipher, and a missing file yields null. Other files changing alongside this should be checked so the rename doesn't collide with anything in scope.